The device list on the Bluetooth scan screen can crash or misbehave. Devices are added and sorted from scan and network callbacks while the adapter is reading the same group lists to draw rows. We want the scan list to stay stable when results come in mid-scroll, and work that arrives after the screen closes should not touch it.

Right now DeviceGroup keeps its devices in a plain ArrayList. getDevices returns that live list, and the adapter reads it directly for counts and positions. Scan results and remark queries probably run on other threads and mutate or sort the list, so an iteration that overlaps a write can throw ConcurrentModificationException or see inconsistent sizes. I'll back the group with a CopyOnWriteArrayList in both constructors. That way any iterator works on a snapshot, and writes never break an iterator in progress. Scan lists are small and reads far outnumber writes, so the copy cost is fine. It's simpler than wrapping every access in synchronized blocks across the adapter. Sorting a CopyOnWriteArrayList through List.sort still keeps equal-priority devices in their found order, so I'll reword the comment to stop naming ArrayList.

The field and the getDevices return type widen to List. That means queryRemarks in the activity needs its local type changed. The remarks map becomes a ConcurrentHashMap for the same reason. I'll also cancel the adapter's scanTimer in onDestroy and make the handler ignore messages once the activity reference is gone. One edge case: ConcurrentHashMap rejects null keys and values, so any put of a null remark or MAC needs a check. A test should add devices from a background thread while iterating getDevices and confirm nothing throws. It should also check that the sort keeps equal-priority devices in insertion order.